In the flowsheet list fragment, the map from each Google Fit data type ID to that row's decimals value is called `rowIds`. The name says it holds IDs, which is wrong, and a Javadoc comment has to open with "Despite its name" to warn readers. The listener parameter `messageRowIds` has the same problem, and a comment in the Google Fit load callback repeats the old name. Each of these names should say that the map holds decimals, so the code reads correctly without the warning. Behaviour must not change.

Right now `FlowsheetListFragment` keeps two maps keyed by Google Fit data type ID. `rowNames` holds display names. `rowIds` holds `row.getDecimals()`, filled inside `collectGoogleFitRows`. The fragment passes `rowIds` to `listener.openFlowsheetDetail` and to `GoogleFitLinksActivity.createIntent`. The Javadoc already admits the name is misleading. Anyone reading the call sites would think the detail view and the links activity get row IDs, when they actually get decimal precision. That is the only reason for this work: the data and flow are fine, only the names are wrong.

I'll rename the field to `rowDecimals` and keep the comment without the "Despite its name" caveat. I'll also rename the listener parameter `messageRowIds` to `messageRowDecimals`, so the two stay in line with `messageRowNames`. I could simply improve the comment and keep the field name, but the name is what shows up at every use, so the comment alone doesn't help much. This is a rename only. The map type stays `HashMap<Integer, Integer>` and the argument order at both call sites stays the same, so nothing moves between positions.

Other places need checking too. `GoogleFitInfoLoadCallback` has a comment saying `collectGoogleFitRows` fills rowNames and rowIds, so it needs the new name. Any class that implements `FlowsheetListListener` probably names its parameter after the old one and should be renamed to match, though the compiler won't require it. `GoogleFitLinksActivity.createIntent` and whatever reads the extra probably use similar naming and are worth a look. Since nothing functional changes, a clean compile is the main check. An existing test that opens the detail view or the links screen should still show values with the same number of decimals.